The goods tab's tile grid reaches only a few goods screens: all goods, the check state list, template goods storage, scan-to-publish and a handful of others. Five screens have no way in from the tab: goods that failed review, the goods library, self-created goods, putting template goods on or off sale, and adding goods to hot sell. The shop owner should see a tile for each of these after the existing ones, and tapping it should open that screen. Tapping any tile, old or new, must open the screen it names.

GoodsFragment gives the grid adapter a single click listener. The listener reads an int from the tapped view's tag and switches on it. Cases 0 to 6 each open a screen. Case 6 opens ScanForCreateGoodsActivity for a result with request code 1, and any other value opens nothing. The listener reads the tag under R.id.entity_type, and its comment says the adapter stores the tile type there. The grid's labels and icons come from two parallel arrays in CategoryGridAdapter, so a tile's position is also its type.

To add five tiles I extend both arrays with five entries, in this order: goods not passed, the goods library, self-created goods, template storage on/off sale, and add hot sell. I then give the listener cases 7 to 11 that open NoPassGoodsActivity, GoodsStorageListActivity, GoodsSelfCreateActivity, GoodsTemplateGoodsStorageActivity and AddGoodToHotSellActivity. The label array and the icon array must stay the same length. If they don't, a bind past the shorter array fails. The new cases only start activities and don't use a request code, so onActivityResult stays as it is.

I also switch the tag key the listener reads to R.id.tag_position and update the comment to say types 0 to 11. Adapters in this project commonly tag item views by position, and this listener depends on the adapter writing the same key. I still need to confirm in CategoryGridAdapter which key it sets on each item view. If the keys differ, getTag returns null, and unboxing it crashes on every tap. Renaming the key is simpler than keeping a separate type field, because position and type are the same thing in this grid.

Tests should open each tile the way a user does: log in, go to the main screen's goods tab, bind the grid at a position, click it, and check which activity started. This replaces building each screen directly. The edit tests then go through positions 4, 6 and 7, and the new screens are covered by their tiles. Because several screens now open during one test and register on the event bus, the test rule should reset the default EventBus after each test. Otherwise screens from one test still receive events in the next. With the new tiles, CreatedGoodsFragment's storage type can use the named GoodsType constant for not-passed goods instead of the bare 1.